The delivery-time picker returns bad values in two cases. Late in the day, once the shop has no hours left today, pressing confirm still returns "00:" plus the minutes, as if midnight were a valid delivery time. For a preorder shop that supports dates but has no time frames configured, confirming fails instead of returning the chosen day. Wanted: with no hour left today, tell the user "今天已没有可选的送达时间" and stay on the picker. With dates but no frames, return just the date, with no trailing frame or 点.

In onSureBtnClick the same-day branch reads the hour from leftNumberAdapter and strips the 点 suffix. When there is no hour to read, it falls into an else that appends "00", then ":" and the minutes, and the result goes back under "takeout_time" with code 206. So an order placed after closing quietly asks for 00:xx, which is wrong. The dated branch always appends the date, a space, the right wheel's frame and "点". It dereferences rightArrayAdapter without a check. When the ChargeType has an empty time frame, that adapter is probably never built, so the confirm fails.

For the same-day case I'd rather stop than guess. Falling back to the first hour of tomorrow would silently change the day, and the date branch already exists for that. So the else shows a toast through ToastUtils, which needs importing, and returns before anything is appended or any result is set. The activity stays open so the user can go back or choose differently. For the dated case I append the date alone and add the space plus the frame and "点" only when rightArrayAdapter is not null. The caller then gets a plain "yyyy-MM-dd". The doc comment should note that nothing comes back when no hour is left today.

A test should pin the clock late enough that a shop closing at 22 has no hours left. It should then check the toast text and that the activity isn't finishing. It should also launch the picker with supportDate "1" and an empty timeFrame, confirm, and assert that the result equals tomorrow's date, formatted yyyy-MM-dd. That assumes the first selectable day is tomorrow, which still needs a look in the adapter setup.